In the video quiz dialog, a multiple-choice answer can be marked right when it should be wrong. The count of right options only includes options that the list has already bound. If some options were never bound, or stale ones remain from a previous question, the grading is off. A multi-choice answer should count as right only when it matches all of the question's right options, whatever has been displayed.

Today `optionsByOrder` is filled during binding. The multi-choice branch (when `optionType == 2`) loops over that map to count selected right options and to tally `rightCount`, the number of right options. It compares the two and also multiplies `isRight` across the selected options. Because `rightCount` comes from bound options only, a question whose right option was never bound (for example, never scrolled into view) has too small a count. Then selecting only a subset of the right answers can pass. A second problem is that `updateOptions` clears `selected` but not `optionsByOrder`. Entries left over from the previous question's options can still be iterated and can also distort the count.

I want `rightCount` to come from the full `options` list, counting the entries with `isRight == 1`. That is the source of truth for the current question. Selections still come from `optionsByOrder`, which is fine, because a user can only select an option that has been bound. I am not rebuilding `optionsByOrder` from `options`, since the rest of the code builds the solution from that map. I will also clear `optionsByOrder` in `updateOptions` so a new question starts clean, and update the comment on `optionsByOrder` to match. A test should cover a multi-choice question where a right option was never bound and the user selects only the other right one. That answer must be wrong. A second test should show that after `updateOptions`, nothing from the earlier options affects the result.